Two things break on the guest list screen. Its background fetch builds the request URL straight from the path it is given, so the request does not go through the app's configured server address. The buy-ticket button also passes the reservation id in the wrong type for the purchase screen. Both should work.

The AsyncTask's doInBackground currently builds its URL as new URL(params[0]), using the raw parameter. It then opens an instrumented FirebasePerfUrlConnection only to connect and reads the bytes through a second stream from the same URL. The URL should come from the app's server configuration instead. App.serverUrl probably resolves a path into the full address, so I wrap params[0] with it. That keeps every caller of the task unchanged. Rewriting each execute() call would spread the same fix across call sites. I still need to check whether any caller already passes an absolute URL and how serverUrl treats that.

On the buy click, reservationId goes into the "idReservasi" extra as-is. PembelianTiketEventActivity probably reads it with getLongExtra, and that would fall back to the default if the extra is not stored as a long. Boxing it with Long.valueOf stores a Long. That assumes reservationId is something Long.valueOf accepts. If it is a non-numeric String, it will throw, so I need to check its type and where it comes from. A test should confirm that the purchase screen receives the actual reservation id and that the fetch requests the server-resolved URL.